The in-app web page has three problems. After a payment succeeds, jumping back to the home page can fail or crash, because it isn't done on the main thread. A malformed message from page JavaScript to the "Android" bridge can crash the app. And the bridge is offered to every page loaded, not only our own. The app should handle all three reliably.

In `shouldOverrideUrlLoading`, the payment result callback calls `view.loadUrl(homeUrl)` directly. That callback probably runs off the main thread, and WebView calls must run on the UI thread, so I'll post the load through `mContext.runOnUiThread`. In `jsCallByData`, the try/catch wraps only the `runOnUiThread` call, not the work inside the runnable. So a Gson parse failure, a null action, or an exception in `setTitle` or `superjsCallByData` escapes on the UI thread and crashes the app. The fix is to move the try/catch inside the lambda, so it covers the parsing and the dispatch. Catching around the post did nothing useful, because posting to the UI thread never throws those errors.

For exposure, I'll add the "Android" interface only when `isHostFromMe()` is true. This keeps using the existing anonymous `MyWebViewJavaScriptFunction` subclass. I need to check what URL `isHostFromMe()` looks at when it is called during setup. If it uses the initial URL, a later navigation to another host keeps the bridge already added, and that deserves a note. Tests should check three things: invalid JSON sent to `jsCallByData` is logged and does not crash, a successful payment loads `homeUrl` on the main thread, and a page from an outside host gets no `Android` object.